The reducer that fills profile fields from a loaded customer profile no longer matches the types it builds, so the module does not compile. ProfileState keeps the customer photo in photoUri, and the Google and "Search city" place-detail types name their fields after the parsed-address fields of the stored details. The mapping still uses older argument names, and it passes a sample-match flag that the common place-details type no longer takes. The mapping should fill the same fields from the same sources as before, using the current names, so the profile screen builds and loads stored data again.

ProfileFieldsState takes a ProfileState and an Async<CustomerProfile>. It updates each ProfileProperty through processFromDB and sets the photo from async.invoke().customerAvatar under the name avatarUri. ProfileState has no avatarUri; its field is photoUri, a URI? marked @PersistState, and a named KProperty1 elsewhere delegates to ProfileState::photoUri. The copy call therefore names a parameter that does not exist. The place-details branch has the same kind of problem. For "Google" it builds PlaceDetailsFromGoogle with googleLongName, googleEnglishName, googleCountryName and the other google-prefixed names. For "Search city" it builds PlaceDetailsCommon with englishNormalizedAddress and sampleGoodMatch = true. The place-details types probably now take fullNormalizedAddress, engFullNormalizedAddress, parsedCountry, parsedRegion, parsedSubRegion, parsedCity and parsedSubCity, and PlaceDetailsCommon probably has no sampleGoodMatch at all. I still need to check both constructors to be sure.

I will rename the arguments so they match the current names and keep every source field as it is. Each argument already reads the field of the same name from the stored details, so the mapping gets easier to read. I will not add a sampleGoodMatch field back or keep an adapter for the old names. The state types have moved on, and carrying old names along would only hide the mismatch. Dropping the flag also means the comment that says "Search city" always gets sampleGoodMatch = true is now wrong, so I will cut that part. The rest of the comment still holds: only the two sources are mapped, anything else goes to error(...), and null placeDetails reaches processFromDB as null. The ProfileProperty types other than accuracy are now nullable, such as PlaceDetails?, so passing null still type-checks.

A test should load a profile once with a Google source and once with a Search city source, and check that every parsed field, the userViewed value and photoUri reach ProfileState unchanged. It should also check that null placeDetails gives a null value and that an unknown source still throws.